When code collecting a request flow throws while handling the success value, the repository catches that exception and tries to emit an error result, breaking flow exception transparency. Only failures of the API call itself should become error results; collector exceptions should propagate untouched.

Right now `request` wraps both `call()` and `emit(ApiResult.Success2(...))` in one try that catches `Throwable`. If the downstream collector throws during that emit, the exception comes back into this try. The catch then emits an `HttpError` or a parsed error from the same flow. Kotlin flows forbid emitting after a downstream exception, so this probably surfaces as an `IllegalStateException` about exception transparency, and the collector's real error is hidden behind it. Using the `catch` operator would not fit here, because I want only `call()` guarded, not the emission.

So I narrow the try to `call()` and keep its value. The existing catch branches stay as they are, still handling `HttpException` and other throwables, and then `return@flow` so nothing else is emitted. The success emit moves after the try. The `onStart` loading emission is not touched. A test should collect the flow with a collector that throws on `Success2` and assert that this same exception reaches the caller, with no error result emitted. A second test should confirm that an `HttpException` from `call()` still yields a single error result.